On the edit-profile screen, the first and last name fields lock as soon as the user types one character. They should lock only when the user already has that name stored, so someone with an empty stored name can enter and correct it freely.

Today `EditProfileFields` sets `isLocked` on the first-name field from `state.firstName.isNotEmpty()`, and does the same for last name with `state.lastName`. Those values are the editable text that `UpdateFirstName` and `UpdateLastName` keep up to date. So the first keystroke makes the field non-empty and locks it, and the user can't go on typing or fix a mistake. The comment says the lock should depend on the stored name, but the code reads the live input. I'll base the lock on `state.userInformation?.firstName` and `lastName` instead, negated with `isNullOrEmpty()`. That way a null `userInformation` and a null or empty stored name both leave the field editable.

The comment needs rewording so it is clear it means the stored value. No other files are changing. I should probably check that `userInformation` is only refreshed after a save and not on every keystroke, or the same bug comes back. Tests should pin three cases: a field with no stored name stays unlocked while typing, one with a stored name is locked, and a null `userInformation` leaves both fields editable.